When a page shows a native select element, the prompt feature needs to give the user the page's options and send the picked option back to the page, the same way it already handles other prompts. The prompt request also has to be cleared from the tab's state afterwards. There is no test that checks this round trip today, so it could break without anyone noticing.

The existing test in this class builds a BrowserStore with EngineMiddleware over a GeckoEngine, adds a tab, starts PromptFeature on a Robolectric activity and loads a page that raises a prompt. It then checks the latest ShadowAlertDialog, that the tab's promptRequests list is empty, and what GeckoEngineSession.answers holds. Single-choice selects go down the same path, but nothing checks that the chosen item reaches the session as the right Choice. I want a test for that. Whether the feature already handles it correctly, I still need to check by running the test.

I'll write a second test in the same shape. It loads a data: URL containing a select with two options. The first, "Red", has no value attribute. The second, "Blue", has value "b". The test clicks item 1 in the latest alert dialog, idles the main looper, and asserts that answers equals a list with Choice("b", "Blue") and that promptRequests is empty. Clicking the second option makes the assertion check that the index maps to the right option, and that the explicit value comes through rather than the label or the first entry. The test needs an import for Choice from concept.engine.prompt. No other file has to change.